The response parsers operate on an opaque JSON type with cryptic accessors and implement the raw Function interface. That forces casts from Object and loses type safety. They should work on the standard JSONObject and declare their input and output types properly.

RawResponseParser currently implements the raw Function interface. Its apply takes an Object, casts it to c_2 and returns Object. parseRaw then reads the response through unclear single-letter methods: a(4) for logging, d("code") and h("message"). Whatever type callers expect back from apply is erased. A wrong input type only fails at the cast inside apply, at runtime. ApiService and the sibling ObjectParser and ObjectListParser are moving to org.json.JSONObject, so this parser has to take the same type or it won't plug into those Singles cleanly.

I'll make it implement Function<JSONObject, R>. apply will take a JSONObject and return R directly, with no cast. parseRaw will use toString(4), getInt("code") and getString("message"). I'm not changing the code == 0 branching or the ANError path. getInt and getString throw if a key is missing, and the checked Exception signature stays as it is. Call sites that pass this parser to map may need a look once the Singles are typed. A test should check that a code-0 response deserializes into R and that a nonzero code surfaces as an ANError carrying the server message and code.